FetchTask's default branch still loads from the service provider's descriptor store and hands back the older DescriptorInfo type. The surrounding code now works with Descriptor objects from the conversation service's store. Callers of this path should receive those descriptors so the fetch path stays consistent.

Right now both branches of run() take this.callback as a plain ResultCallback. The default branch calls loadDescriptor(itemId) on manager.serviceProvider.descriptorStore and reports ITEM_NOT_FOUND when the result is null and SUCCESS otherwise. The related listener code is moving to the renamed types, such as Capabilities. This branch should follow: it should load a Descriptor through manager.evroren.conversationService.store. The purpose of the evroren field is unclear from its name. The callback then needs to be treated as a ResultCallback4, which probably has an onResult that accepts a Descriptor.

I cast this.callback in both branches so the two are treated the same, but I leave case 0 reading attributes from serviceProvider.descriptorStore. The default branch still skips any isOpen check, as its comment says. How the new store behaves when closed still needs a look. A test should pin down two things. A missing item should give ITEM_NOT_FOUND with null, and a found item should give SUCCESS with the Descriptor. It should also check that the cast holds for every callback passed to FetchTask.